The nearby-party map screen still works with the old AppPartyInfoPojo party model and the misspelled DisyplayUtils helper from the common util package. Other screens describe a party with PartyInfo, and the marker list adapter and the nearby list response model move to it too. The map screen should read markers, clusters and the bottom detail list from that one party type, and measure the screen through the correctly spelled display helper. Two names for the same party, and a typo in a helper name, make the code harder to follow and let the types drift apart.

NearbyPartyActivity holds its parties as AppPartyInfoPojo everywhere. That covers the markerinfolst field, the per-cluster lists in mergeMarkerPartyListInfo, CurrentListInfo, the addMarkersToMap parameter, initDetailInfo, and the item-click handler that reads the list back from mListAdapter and opens PartyDetailActivityV2 with the party id. Screen dimensions come from DisyplayUtils in the common util package. The work that goes with this moves NearbyPartyListModel's body and MapPartyMarKerAdapter's setList and getList over to PartyInfo. It also moves the other screen-size callers to DisplayUtils in the jufun util package. Left alone, this activity stops compiling: the list it gets from the response and the list it hands the adapter have a different element type from what it declares.

The fix is a type swap throughout the activity, not an adapter or conversion step. A converter from PartyInfo back to AppPartyInfoPojo would keep the old type alive for just this screen. It would also add a copy on every map refresh, and the point of the work is to have one party type. So every declaration, every generic argument and every local in the loops becomes PartyInfo, and the import changes. The cluster-building code makes a fresh ArrayList for each cluster and fills it with markerinfolst.get(i). It keeps the same shape, and only its element type changes.

I'm relying on PartyInfo offering the accessors this screen already calls. addMarkersToMap parses getLat and getLag with Double.valueOf, and chooses an icon from the tag id, themed for ids 1 to 11 and "others" otherwise. The click handler uses getId, and the adapter reads getAddress and getName. I still need to confirm the tag accessor on PartyInfo returns values the same way. I also need to check that FastJson maps the nearby response's field names onto PartyInfo's properties. If lat or lag come back missing or shaped differently, the parse fails. The catch then ends the loop and resetMarker is never reached, so the map would go blank without any visible error.

initDetailInfo takes a parameter named PartyInfo, which becomes the same spelling as its element type. That still compiles, because the generic argument in new ArrayList<PartyInfo>() is a type context. It reads badly, though. I'm keeping the parameter name for now so this stays a pure type migration. The height logic there only changes which helper it calls. When the adapter reports 0 or less, the item height falls back to a fifth of the screen height. More than one party is capped at three items plus 90, and anything over three fifths of the screen is clamped to three fifths plus 30 * 3. DisplayUtils has to return the same screen width and height DisyplayUtils did, or those numbers shift.

Other places need the same treatment. TandianDetailActivity moves its party and coupon lists to PartyInfo and CouponBuyDetailVO, and its square header uses DisplayUtils.getScreenWidth. JFVideoView, PreviewTuTuDealPictureActivity and PreviewGIFPopupWindow switch helpers the same way. Any remaining reference to AppPartyInfoPojo or DisyplayUtils elsewhere in the project still needs a search before the old names can be retired.

A test should feed a recorded nearby response through NearbyPartyListModel. It should check that each PartyInfo has a parseable lat and lag, an id, and the expected tag id, so each marker gets the right icon. A second check should confirm that initDetailInfo gives 690 for three or more parties at a 200-pixel item height. It should also confirm that the clamp on a 1920-pixel-high screen gives 1242, so the helper swap is shown not to change the panel sizing.